In the OTP verification screen, the resend-code request builds its endpoint in a variable called LOCATION_URL. The code is about resending an email verification code, not about a location, so the name misleads readers. The variable name should describe what the URL does.

GetaresendOtp builds the ResendCode endpoint from Config.ECL_API_URL and emailNo and stores it in LOCATION_URL. It then passes that variable to a POST StringRequest. The name was probably copied from another request and no longer fits. Anyone reading or searching for the resend flow could wrongly think the request has to do with a location. I'll rename it to RESEND_URL. It is a local variable, so the only places to change are its declaration and its single use in the StringRequest constructor. The request, the listeners and tag_json_obj stay as they are.

While I'm in this area, MainActivity uses the tag variable tag_json_arry for what is a "json_obj_req" string request. I'll rename that one to tag_json_obj too, so the two files name it the same way. The value passed to addToRequestQueue stays "json_obj_req". Nothing changes at runtime, so a test only needs to confirm that a resend still posts to the same ResendCode URL with the email included.